The cover-art Glide target for the notification is built on wrapper types, DrawableTarget and ImageTransition from cn.eltetor, instead of Glide's own target and transition types. Other image loaders in the app are moving to the standard Glide API. This target should use it too, so the code is uniform and clearer to read.

CoverImageTarget currently extends cn.eltetor.DrawableTarget<Bitmap>, and its onResourceReady takes an ImageTransition. When the bitmap arrives it calls refreshNotification(true, resource, fromLock) on the loader's manager. The class comment says failure also refreshes the notification, so the failure path should keep doing that. The same wrappers appear in ArtworkTarget, IntroductionFragment and DetailLivingListAdapter, and those are moving to Glide's SimpleTarget and Transition. Leaving this class on the wrapper would split the codebase between two spellings of the same thing. I swap the base class to SimpleTarget<Bitmap> and the parameter type to Transition<? super Bitmap>. I don't rewrite it as a CustomTarget, because the shape should match the sibling classes.

Some things still need a look. The constructor passes trustedWidth and trustedHeight to super, so SimpleTarget needs a matching (int, int) constructor. The failure override, which isn't in this hunk, needs its signature checked against SimpleTarget's onLoadFailed. The @Override annotations will catch any mismatch at compile time. A test should confirm the notification is refreshed with the bitmap on success and also on load failure.